RTF export has two bugs in UtilRTF. A white background can still get a character background code, because the check compares colour objects by reference instead of by value. Percentage-to-RTF conversion comes out too small because of integer division. Both should give correct RTF output.

The font-attribute builder skips the background code by testing fondoCol against Color.white with !=. That is a reference comparison. Any white Color built elsewhere, for example new Color(255,255,255) or one parsed from a style, is a different object. It slips through and emits \chcbpat with the white index. Using Color.white.equals(fondoCol) compares by value. Calling equals on the constant also keeps a null fondoCol from throwing. A null background would then emit \chcbpat, as it does today. I still need to check what getIndiceTablaColoresRTF does with null.

porcentajeToRTF computes 9555 / 100 first in integers, which is 95, so every result is scaled by 95 instead of 95.55. For 100 it returns 9500, not 9555. Multiplying first and then dividing fixes this. The result is still truncated, and an int will not overflow at plausible percentages.

Tests should check that porcentajeToRTF(100) returns 9555. They should also check that a freshly built white Color produces no \chcbpat.